The inherited header-badge fields in the shared activity base class have misleading names. `statusText` actually holds the third tab's "new" badge, and `sideAdText` holds the second tab's badge. Readers keep misreading what these fields are and what gets passed to `updateHeaderViews`. The fields should be renamed after the tab badges they represent, with the same behaviour in every activity.

Right now this activity binds `R.id.third_base_image_view_new` to the inherited field `statusText`. After the JSON response it passes that field as the first argument to `updateHeaderViews`, together with `sendCodeText`, the new-comments and left-message flags, `firthImageText` and the current tab. The view is the third tab's badge and has nothing to do with any status. Other activities bind the second tab's badge to an inherited `sideAdText`, which is just as unclear. I'm renaming the fields in the base class to `thirdTabBadge` and `secondTabBadge`. A local alias in each activity would leave the confusing names in place. Because the fields are inherited, every subclass that assigns them or reads them in `onResume` has to change with them. That includes CommentSendActivity, AboutActivity, MyPhotoUpload, UploadPhoto, PublicActivity and AuthormemberQuality, and probably others.

The comments that name the old fields need updating too. The remaining callers of the old names need a look so that nothing fails to compile. The behaviour must stay identical: the same view ids go into the same argument positions. A test should check that the third-tab badge still shows or hides correctly after onResume and after the response is handled.